The orientation picker in settings reads the saved orientation through an accessor name that no longer matches how the other screens read it. Picking an orientation should keep working: save the choice, then apply it to the current screen right away, the same way the home screen does.

Right now, when an item is selected, the listener saves the position with AppSettings.setOrientation. It then reads the stored value back through AppSettings.from((Context) null).orientation() in two places. It subtracts one and compares the result with activity.getRequestedOrientation(). It calls setRequestedOrientation only when the two differ. The home activity's onResume already does the same check through getOrientation() on the settings object. So orientation() is probably out of step with the settings class, and the listener should use the same accessor name.

I'll rename only those two calls and leave everything else alone. That keeps the from(...) lookup, the minus-one offset described in the comment, and the skip when the orientation already matches. I'm not switching to get(...) as the home activity does, because that is a separate question. Any other remaining orientation() callers still need a look. A test should pick a position and check two things: the requested orientation equals the stored value minus one, and no request is made when it already matches.